The delivery checkout test only covers the default store, where the address form can be filled in free text. Nothing checks a store such as Harbour (1003), whose delivery address needs the state and city picked from lists. The test also never confirms that the order reaches the server as a delivery; it only sees the success screen. I want the test to switch to Harbour from the drawer, fill in a Springfield, IL address through the pickers, check the delivery charge, place the order, and confirm the stored order is a delivery, so regressions in this path get caught.

Right now the delivery test in CheckoutDeliveryFragmentTest places one delivery order and stops. It checks that CheckoutSuccessActivity opens with CHECKOUT_ORDER_TYPE set to "DELIVER". That proves the intent extra is right, but not what the backend recorded. It also runs only against the store the session starts with. Harbour (1003) delivers in Springfield, IL, and its address form asks for the state and city through selection lists rather than text fields. None of that is exercised.

I'll continue the same test rather than start a new one, since the session is already signed in and the flow is the same. First I open MainActivity, tap drawerChangeStore, and wait for BusinessStoresActivity with nextScreen(5000). Then StoreSteps.chooseStore selects the row at index 1, which I'm treating as Harbour. If the store list order ever changes, this is the line that breaks.

To build the cart and reach checkout I want to reuse CheckoutActivity2Test.addTwoOnScreen and checkoutAs. They are package-private today and this test sits in a different package, so both need to become public. They don't need to be copied.

The address form is the new part. Tapping deliveryLocation opens a dialog. I tap selectedStateValue, then cityWithSelectedItems, and each opens a picker with a deliveryLocationList ListView. A small choose(name) helper goes through the rows, compares each with getItemAtPosition, and fires performItemClick on the matching one. The comparison assumes the adapter's items are plain strings. If they turn out to be objects, nothing will match and the form will stay incomplete, so that adapter still needs a look. The helper doesn't stop after the first match; state and city names within one list should be unique, so that is harmless. After filling line1Value and zipCodeValue and tapping setDeliveryLocationReady, the dialog should close, and the test asserts that.

For the ready time I reuse the earlier `later` variable. The deliver-later button may not appear for every store, so the tap stays behind a null check before pickTomorrowAtThree. After continueCheckoutButton, the delivery charge loads asynchronously. I wait with settleUntil, up to 10000, for deliveryChargeText to read exactly "+ $3.00". Pinning the exact text catches both a missing charge and the wrong store's charge.

Then I confirm with cashOnCollectBtn, wait for CheckoutSuccessActivity, and read ORDER_TRX_ID_INTENT. With that id I fetch /business/1003/purchases/{id} through RestClient.getObjectWithAuthorization, using the user token from ContextHelper, as a PurchaseHistory. The check that matters is that getCollectionMethod equals "DELIVER". That is the real guarantee that Harbour saved a delivery order, not a collection, and the success screen's extra cannot show that.